The dispatcher that handles campaign, important and claim-v2 fetch results, along with draft edits, token registration and URI imports, still calls view-model helpers in an older style. It records fetch events through a static helper with a trailing mask number, logs through an old error helper, and updates the draft through a static call with a bitmask. The other popup jobs now report outcomes through the view model's dialog reporting. This handler should report the same fetch outcomes and status codes the same way, so that all popup paths record checks consistently and the code builds against the current view model.

Today each failure kind (0 for campaign, 2 for important, 5 for claim-v2) logs the exception through SessionUi.logError. It takes the status code from an ApiException, or uses 0 for any other exception, and passes it to LearningViewModel.recordFetchEvent with a FetchSource, FETCH_FAILED, three zeros and a trailing 244. The retry kinds (1, 3, 6) ignore the count they receive and record FETCH_RETRY with status 200 and a trailing 132. Those trailing numbers look like default-argument masks. The popup jobs elsewhere, such as the inbox coroutine, the shown-campaign reporter and the claim job, already report through showDialog on the view model with a CampaignKind, a CheckState and DiagnosticReason.NONE, and log through PopupUiKt.logFailure. This handler is the part that has not caught up.

So I am moving every fetch report to this.viewModel.showDialog. Failures pass only the kind, FETCH_FAILED, DiagnosticReason.NONE and the status code, which matches what the claim job does on an ApiException. Retries pass 200 followed by 0, 0, 0 and -1, which is the same shape the claim job uses for its FETCHED report. I keep the behaviour that matters. A non-ApiException is still logged and still reported, with status 0. A retry still reports 200 whatever count arrives. The log tags "campaign", "important" and "claim-v2" with "pending" stay the same, only routed to logFailure.

The draft kinds (7 to 11) become direct instance calls to updateDraft with five positional arguments and no mask. I have to keep each value in the right slot. Kind 8 goes in the first slot, kind 9 in the second, kind 7 in the fourth and the URI list in the fifth. Kind 10 still writes the unit into the third slot and an empty string into the fourth, so changing the unit keeps clearing the field that kind 7 fills. An empty URI list still produces a call, with an empty list. Kind 4 still skips blank strings through the existing u5.g_2.I0 check. The non-blank value now goes to registerNotificationToken instead of submitValue, which names what the value actually is.

Kind 12 is awkward. It builds an A0.g0_2 of kind 9 as a DisposableEffect's onDispose, but nothing constructs kind 12 and that dispose group has no counterpart. I could write a dispose handler for it, but nothing would use one, so I take it out of the compiled code and keep it as commented text with a note. I should check that no caller builds this handler with kind 12. If one did, it would now fall into the default branch, which treats the argument as a Uri.

In the default branch the import still launches on the importer's own view model, and a null Uri still starts nothing. ImportUriTask now takes three arguments, because it is probably a coroutine-style class like the other jobs and no longer needs the extra trailing null. That constructor change and the view-model signatures for showDialog, updateDraft and registerNotificationToken have to land together with this file.

A test should pin down the mapping from each kind to its CampaignKind and CheckState, and check status 0 for a plain exception against the ApiException's own code. It should confirm that retries report 200 regardless of input and check the slot each draft kind fills. It should also check that a unit change clears the fourth field, that blank tokens are not registered, and that a null Uri launches nothing.